The GDM222 decoder in Meet_iGas reads the mode, gas unit, hold, temperature unit, low-battery, alarm and gas-type fields from bytes 5, 6 and 7 of the received frame. It tests each field against bare hex literals such as 0x08, 0x18 or 0x03. A reader cannot tell which bit pattern means which state without the protocol document, and a wrong value is easy to miss in review. The other meter decoders are being tidied the same way. Each field value should carry a readable name, and the decoded strings must stay exactly as they are today.

Today gdmeter_decode_gdm222 masks byteOriData[5] five ways. It uses 0x07 for the mode (0x00 normal, 0x01 max, 0x02 min, 0x03 max_min) and 0x18 for the gas unit (0x00 PPM, 0x08 %VOL, 0x10 %LEL, 0x18 mg/m³). Single bits carry hold (0x20), °F (0x40) and low battery (0x80). Byte 6 is masked with 0x03 for alarm low (0x02) and alarm high (0x03). Byte 7 is compared whole against 0x00, 0x01 and 0x02 for CO, NH3 and CH4. Every comparison uses a raw literal, and the hold test is even written "==0x20" with odd spacing. Nothing is broken, but the code says nothing about which protocol field or state each number stands for.

I want named constants on the right-hand side of each comparison, with the masks left as they are. The names follow the byte-and-bit pattern being used in the sibling decoders: BYTE05_BIT012_NORMAL/MAX/MIN/MAXMIN, BYTE05_BIT34_PPM/VOL/LEL/MGM3, BYTE05_BIT5_HOLD, BYTE05_BIT6_TF, BYTE05_BIT7_LOWBAT, BYTE06_BIT01_ALARML/ALARMH and BYTE07_BIT01_CO/NH3/CH4. I could instead add small helper methods or an enum per field. That would mean restructuring the if/else chains and touching the output strings, and I want a purely mechanical change that is easy to check against the old literals. Keeping the masks inline also keeps each test readable as "field equals state". The BYTE07 names carry a BIT01 suffix even though the comparison stays against the whole byte. The suffix only follows the naming scheme, and the test does not change.

The constants have to be declared in the class with the same values as the literals they replace. The type matters. The masked expressions are int, so a constant declared as byte would turn 0x80 into -128, and the low-battery test would never match. The same is probably true for any value at or above 0x80. I'll declare them as int, or otherwise make sure they compare equal to the promoted values. For byte 7 the comparison is a byte promoted against the constant, and small values like 0x00 to 0x02 are fine either way. I also need to check that none of these names clash with constants already in the class.

The branch structure stays exactly as it is. Mode value 0x00 still sets strMode to null. Unmatched mode values still leave strMode untouched, and so do unmatched unit, alarm and gas values for their strings. The temperature else-branch is unchanged too. Alarm patterns 0x00 and 0x01 still produce no alarm string.

A test should feed frames covering each mode value, each of the four unit patterns, each of hold, °F and low battery set and clear, both alarm patterns plus a non-alarm one, and gas bytes 0 to 2 plus an unknown value. It should assert the resulting strings match what the literal-based code produced. The low-battery case with bit 7 set is the one most likely to catch a wrongly typed constant.